The payment gateway screen parses its server reply in two ways: the app's usual array form, like [{"status":"true",...}], or a bare object. Parsing should go back to the usual array form only, so this screen reads replies like the rest of the app.

Right now onResponse trims the body, dismisses the dialog, and checks whether the text starts with "{". If it does, it builds a JSONObject directly. Otherwise it cuts the text from the first "[" and takes element 0 of the JSONArray. The bare-object branch is the only reason for the trim, since the array path already skips anything before the "[". So I drop both the branch and the trim. I keep the single path: substring from indexOf("["), JSONArray, getJSONObject(0), then the status check and the start of Paymentlink_Activity with Utill.PAYMENTGETWAY_URL + orderid.

Edge cases: leading whitespace or stray text before the array still parses. A reply with no "[" makes indexOf return -1 and the substring throw. That probably lands in the surrounding catch, but I should look at that handler. A bare-object reply now fails the same way, which is the intended narrowing. A test should feed an array reply with status "true" and assert that the dialog is dismissed and that the started intent targets Paymentlink_Activity with that key. It should also cover a reply with leading text before the "[".